Activity setup code in EditorActivity, and in many other activities and dialogs, still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, clutter the code, and trigger lint warnings. They should go, with behaviour unchanged.

In EditorActivity's setup, each view lookup (recyclerView, emptyView, toolbarTitle, contentInput, submitButton, photoGalleryButton) casts the result of findViewById to the field's type. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes these casts noise. I drop them and let inference pick the type from the declared field. A wrong type still fails with a ClassCastException at runtime, the same as with the cast, so nothing observable changes.

The same cleanup applies across the other activities that do the same lookups, along with small fixes nearby, such as replacing the cast in (float) 1.0 with 1.0f. Where a cast result is only used to call setOnClickListener, the cast can go entirely, because that method lives on View. Any import that then goes unused has to be removed. No new test is needed. A successful build and the existing screens opening normally are enough.